Applying a downloaded grid template today only sets up the canvas: the aspect ratio and the background colour. The template's layers are not checked. Those layers are the photo cells with their mirroring and adjustments, a sticker, and texts placed at given fractions of the canvas. A template that comes out without its decorations, or with text in the wrong place, looks broken to the user. The template-apply test should confirm that the whole template reaches the editor. That means the cells, a flip on the mirrored one, the photo adjustments, the sticker, and both texts, with the title centred where the template puts it.

The existing GridTemplateApplyTest launches the grid editor from a template and stops at the canvas. It checks that the grid layout's height is the width divided by 0.8 and that the background is 0xFF3366AA. Nothing in it checks the template's layers, so if cells, stickers or texts were dropped on apply, the test would still pass. I want it to cover the layers as well. The editor should show two cells. Cell 1 is a GridView2 that reports isFlippedHorizontal. The first image in ImageContainer carries filterParams. PhotoView holds exactly one deco item, and that item is a StickerItem. It also holds two text items.

For the text I don't want to rely on ordering. I'll walk getTextItems and pick the one whose text is "Summer days". Its centre should be half the canvas width across and 20% of the layout height down, within a pixel. Its width should be positive, because a zero width would mean the text was never measured and the centre checks would mean little. I compute the positions from the grid layout's layout params rather than hard-coding pixels, so the test stays valid if the screen size used in the test changes.

The apply path now probably records a template container on ImageContainer, which is a singleton. The setup that already clears the image count, scale and background id should also set the template container to null, so state doesn't leak between tests. The template fixture the test loads has to actually contain these layers: a mirrored second cell, adjustments on the first, one sticker, and two texts with the title at 20% height. I still need to check that fixture before relying on these numbers. The new imports for BaseItem, GridView2, StickerItem and TextItem follow from these assertions.